In the file transfer form, the menu command that removes the form from the contact list tabs is named as if it hid an avatar. The name misleads anyone reading the command handling. It should be named for what it does, with no change in behaviour.

FileTransferForm builds a MenuItem called hideAvatarCmd and registers it in the constructor through addCommand. Its Javadoc says it removes the whole form from the contact list tabs. In onCommand, a match on this field calls MainController.instance.contactList.removeTab(this) and returns. So the field name describes something other than its job. The most likely cause is that the label key it uses, "imCmdAvatarHide", was reused, and the field was named after that key.

I will rename the field to hideTabCmd in its declaration, in the addCommand call and in the identity comparison in onCommand. The field is private, so no other file depends on the name. I am leaving the label key alone. Changing it would mean touching the label resources, and the text users see should not change. The key name stays odd, but that is outside this rename. It is a pure rename, so no new test is needed. Existing behaviour should hold: choosing the command still removes the tab.